The view binding classes cast every findViewById result to the field's type, even though the declared variable already fixes that type. The casts add noise and trigger redundant-cast warnings. They should be dropped across these bindings without changing how binding behaves when a view is present, missing or of the wrong type.

Right now each lookup in the missingId block, such as rvLiveWishGiftPlay and tvLiveWishGiftPlayTitle here, is written as an explicit cast around rootView.findViewById(id), followed by a null check that breaks out so the missing id can be reported. findViewById is generic over the returned View type, so the compiler infers the type from the declared local and the cast is redundant. I prefer removing the casts over suppressing the warning, since suppression would leave the noise in place. The inferred call still performs a checked conversion, so a view of the wrong type should still fail with ClassCastException at that line, which matches the existing comments about MediumBoldTextView. A null result should still take the break path.

A cast like (ConstraintLayout) rootView is not a findViewById result and has to stay. I apply the same edit to every binding class that follows this pattern, not only this one. I still need to confirm that the compile SDK exposes the generic findViewById signature, and that rootView's static type is a View, probably. A test should check three cases. A correct layout binds. A missing id still produces the exception that names that id. A view of the wrong type still throws ClassCastException.